In the review screen, flavor keyword counts can persist. A keyword that no longer appears in the latest counts keeps its old count, and that stale value is shared with other readers of the taste cache. Keywords missing from the counts should show zero. Separately, a pending debounce timer can still fire after the fragment's view is gone.

When the flavor list is rebuilt, each keyword gets `keyword.count = countMap.get(keyword.name)` only inside the branch that handles a keyword the count map knows about. Keywords outside that branch keep whatever count they carried before. Those keyword objects live in TasteCache, as the comment says, so a stale count also reaches every other reader of that cache. Other options would be to copy the keyword before mutating it, or to clear all counts up front. Resetting to 0 in the else branch is the smallest fix and still sets every keyword on each pass. A test should build the list, then rebuild it with a count map that leaves a keyword out, and check that the keyword's count is 0, including when it is read through the cache.

The fragment also holds `debounceTimer`, and nothing cancels it when the view goes away, so a pending tick can probably still run against a destroyed view. I'll override `onDestroyView`, cancel the timer when it is non-null, and then call super. Whether the timer's callback should also check for the view itself still needs a look.